The Sentosa gallery product preview's two confirmation dialogs, the download question from openNextItem and the delete question from openPreviousItem, get their title, message, subtitle and button text from hard-coded numeric resource IDs. Those numbers are not stable across builds, so the dialogs can show the wrong text or fail to find it. They should point at the named string resources instead, with each dialog's text and behaviour unchanged.

Right now openNextItem and openPreviousItem in CPSentosaGalleryProductPreviewNavigator build a QuestionDataModel from literal integers such as 2132018439 and 2132017438. Those values are generated resource IDs. They stay correct only as long as the resource table does not shift, and any added or removed string can silently point a field at a different entry. The fix is to reference the generated R.string constants directly and import de.melledor.spo.hunting.R. Wrapping the numbers in local constants would keep the same fragility, so I am not doing that. The sibling navigators use the same numbers for the same dialogs, so I am converting them together. That keeps one name per value, so 2132017438 becomes R.string.cancel everywhere and the 2132018416 and 2132018415 delete pair gets the same names in every navigator.

The main risk is mapping a number to the wrong name. Each literal has to match exactly the string it resolves to today, field by field. The order matters too: imageSubtitleRes and buttonTextRes keep their current assignments even where the names read oddly. Request codes 101L and 111L and the boolean flags stay exactly as they are. A test should open each dialog and assert that its data model carries the expected R.string values, and that openNextItem matches openOrderForm in CPSentosaGalleryProductNavigator.